Several configuration values are written under one registry key and read back under another, so they do not survive a restart or a portal change. The default-browser choice is lost after a reload. The "port config downloaded" flag is not kept per portal. Turning off credential saving clears the wrong username entry. After a new MDM config, the portal-change permission and the change-password message come from the wrong place. The settings screen and event handling also need a few values the config agent does not expose yet: bio-auth state and support, the MDM app list, the cached per-portal certificate alias, and the CAS-auth status of the last SAML prelogin.

The config agent has several write and read paths that do not agree on keys. In the save routine the default-browser flag is written under the plain DEFAULT_BROWSER_KEY, but the loader reads it back with the portal prefix, so the stored value is never found and the default of false comes back. I'll make the loader read the unprefixed key. That matches what is stored, and it probably fits a choice that belongs to the device rather than to a portal. The opposite holds for PORT_CONF_DOWNLOADED_KEY. It is written unprefixed next to other per-portal data, so I'll write it under prefix + key. Any place that reads this flag then has to use the same prefix, and that still needs checking.

The username clean-up when saving is disabled has its ternary inverted. With mdmEnabled it removes USERNAME_KEY, and without it removes MDM_USERNAME_KEY, so the entry that is actually in use is left behind. Swapping the two branches is the whole fix. It is worth a test in both modes, because a bug like this stays hidden until someone turns saving off.

After applyMdmConfig succeeds, canChangePortal and changePasswordMessage are currently read from the unprefixed keys, and the comment there says so on purpose. The MDM config is applied per portal, though, so these two values should come from the new portal's prefix. I'll read them with getConfigPrefix() + key and correct the comment. I'm calling getConfigPrefix() after applyMdmConfig on purpose, so the prefix reflects the portal that was just applied. I still need to confirm that applyMdmConfig writes those keys under that prefix.

Next are the accessors that callers such as the settings fragment now use. getCertificateAlias returns the registry's client cert alias for the current portal. SettingsFrag compares it with getCertAlias, which is the MDM default, to decide whether the clear-cache row is shown. isBioAuthSupported checks that GPBioAuth.isFingerprintSensorAvailable() returns exactly "ok". hasBioAuthSetting reports whether BIO_AUTH_ENABLED_KEY exists. That key is stored whichever way the user chooses, so the method means "the user has decided", not "bio auth is enabled". getAppList returns the stored APP_LIST_KEY string in the form applyMdmConfig wrote it, and turns null into "" so callers never have to check for null.

For CAS I'll add a plain in-memory flag that starts as false, with a setter and isCasEnabled. It describes the last SAML prelogin only, so it is not persisted. A freshly created agent should therefore report false until a prelogin sets the flag. The event resolution code in GPEvent.resolveEventType is meant to set it, and that call still needs to be wired up there. I'm not adding a registry key for it, because a stale value from an earlier session would be wrong.

Tests should cover several cases. Saving and then loading should keep the default-browser value. The port-conf-downloaded flag should be set only under the active portal's prefix. With saving disabled, the right username key should be removed for both mdmEnabled states. After an MDM config, canChangePortal and changePasswordMessage should come from the prefixed keys. getAppList should return "" when nothing is stored. hasBioAuthSetting should return true after the user turns bio auth off. isCasEnabled should be false by default.